There is no check today that a client's written review of the executor is actually kept once an offer is completed. The review screen's logic should refuse to send while the comment is empty, marking the comment as the invalid field. After the client writes a comment and sends again, one rating record for the offer should be stored. It should name the executor as the target, carry the comment text, and be flagged as a review. Without this, a regression could silently drop client feedback on executors.

The profile jobs tests already drive flows through the stub backend and read its collections back, for example the fiscal data check just above. Nothing yet exercises the review-of-executor path. As far as I can tell, no screen in the app currently navigates to the review screen. So instead of opening a fragment, I take MelroRelPresenter straight from the dependency graph with the same MelroRelFragment.Params the fragment would pass. That gives the presenter the real collaborators, not hand-made fakes. I build those params from an offer loaded through OfferDetailsLoader, plus an OfferActor for the executor and AnalyticsFlow.TASK_COMPLETION. To load the offer, the test first seeds a completed offer 93 in the "offers" collection, owned by the signed-in client, with executor_id pointing at a second signed-in user.

The presenter talks back through a ReviewView router. I give it a small object that records whatever showErrorMessage receives, so I can wait on it with start.await rather than sleeping. Calling send with no comment must leave state.invalidFields equal to exactly a set of InvalidField.COMMENT. This pins down validation and also makes sure nothing else, such as the rating, is treated as invalid. After onCommentChanged with real text, a second send should complete. The router then receives a value, and the test expects it to equal 93, the offer id. Why the offer id arrives through that callback is unclear to me, so the assertion simply records what the flow delivers. I only wait on the first value.

Last, the "ratings" collection must hold exactly one record, which also catches a duplicate write from the earlier rejected send. Its target_uid must be the executor, its comment the typed text, and is_review true. That needs a boolAt helper from the stub backend alongside intAt and strAt, and probably a check that the helper exists. runBlocking is used only to load the offer up front.